The picture holder in the comic reader's scroll mode still refers to older reader classes and helpers. Its retry callback type, the screen-size constants, the field on AcgComicComponent that it resets after a successful load, and the toast helper it calls have all been reorganised elsewhere in the module. The holder needs to follow those new locations and names so the reader builds again. Image sizing, retry on tap, and the offline toast must behave exactly as they do today. Nothing the user sees should change.

This holder currently takes a ReaderRetryCallback from the creader.callback package in its constructor and keeps it in a field. It reads screen dimensions from ReaderConstants in two places. One is the resize cap, ReaderConstants.screenHeight * 2, passed to ResizeOptions when both target sizes are positive. The other is targetWidth, set from ReaderConstants.screenWidth when the fixed-width height is computed. On a successful load it zeroes AcgComicComponent.readerImageLoadTime. When a tap happens offline it calls ToastUtils.show with a string resource id and a 1000 duration.

The surrounding reader code is being restructured. The adapter-facing retry callback now probably lives in the creader.core package as ReaderAdapterRetryCallback. Screen metrics come from ReaderConfigure. The timing field on AcgComicComponent that this holder resets is lastReadTime. The holder is a leaf consumer of all of these, so the fix is to point it at the new names and keep its logic as it is. I could keep thin aliases for the old types or fields instead, but that leaves two sources of truth for screen size and a duplicate callback interface. It is better to have the holder follow the names the rest of the module is moving to.

The toast call needs a small adaptation. I assume the helper to use is showToast, taking a context, a String and a duration, rather than a resource id. So I resolve the string with v.getContext().getString(R.string.read_reload_network_error) and keep the 1000 duration. The message stays the same and the offline branch still only shows a toast and does not retry. I should check that ReaderConfigure.screenWidth and screenHeight are filled in before holders bind. If they are still 0, targetWidth becomes 0 and the positive-size guard skips resizing, which avoids a zero cap but also drops downsampling. I also need to confirm that ReaderAdapterRetryCallback has the same method the click handler calls on retryCallback. Otherwise the retry path will not compile.

Other parts have to move in step. Whatever adapter builds this holder must now pass a ReaderAdapterRetryCallback. Any code that read readerImageLoadTime for timing should read lastReadTime, or the reset here does nothing useful. Those call sites still need a look across the module.

For tests, I would bind a holder with a known ReaderConfigure width and height and an 800x1200 picture. I would check that targetWidth equals the configured width and that the resize cap is twice the configured height. I would check that a successful load sets lastReadTime to 0 and the state to success. I would also simulate a tap while offline and check that the toast shows the network error string and that the callback is never invoked.